The chat settings screens still call Java-style getters and setters such as setThreadId on the settings view model, while the classes they depend on now expose Kotlin properties. That leaves the call sites inconsistent and probably uncompilable. They should use the current API without changing any screen behaviour.

ChatSettingsActivity passes chatThreadGid to the view model through setThreadId. It also fills in the group row's text by assigning groupView's summary as if it were a property. The view model probably now declares threadId as a Kotlin var, so the setter call should become a plain assignment. For groupView it goes the other way. The summary assignment probably no longer resolves to a setter, perhaps because the view offers setSummary with no matching getter. Calling setSummary directly with the same formatted chat_details_chat_belongs_to_group string keeps the text as it is.

The subclass ChatSettingsGroupActivity needs the same treatment. It overrides contentViewResourceId as a val and reads chatThread, threadId and settingsViewModel as properties instead of through get calls. The local names that shadow those properties still need a look, but their null checks and early returns stay the same. Nothing here changes logic. A build plus a check that the group summary and thread-scoped actions still work is enough.